The personal information input screen caches its next-button and postal-code callbacks through a call named `H` on the composition group. The name says nothing about what the call does. It should read as the store that pairs with `rememberedValue()`, so the caching is easy to follow.

In `PersonalInformationInputScreenKt`, each callback follows the same pattern. The code reads `group.rememberedValue()`. If the model changed or the slot equals `empty`, it builds a `ViewModelActionRunner` for `onClickNext` or a `ViewModelActionHandler2` for `onChangedPostalCode` and passes that object to `group.H`. From that pattern, `H` writes the new object back into the slot that `rememberedValue()` just read. The name `H` is unclear, though, and the read/write pair is hard to see.

I'm renaming the call to `updateRememberedValue` so it pairs visibly with `rememberedValue()`. That is better than adding a comment at each use site. The method itself is declared on the group type elsewhere, so that declaration and any other callers of `H` probably need the same rename in the other files. Behaviour should stay the same: the `nextInvalid` / `postalCodeInvalid` checks and the `empty` sentinel checks are unchanged. Compiling the project and confirming that the screen still caches and reuses the same callback instance across recompositions should be enough to check it.